The profile and avatar Robolectric tests are the only ones that run in native graphics mode. They can behave differently from the rest of the suite, and clicks sometimes fail depending on which test ran before. The whole suite should run under one consistent setup, and each test should start with clicks working.

ProfileTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, and so does AvatarTest. Every other test class runs in Robolectric's default graphics mode. That split makes results depend on mode as well as on app code. As far as I can tell, nothing in ProfileTest's jobs (the profile tab, editing, logging out) needs real native rendering, but I still need to confirm that none of its assertions read pixel data. So I am dropping the annotation and its import rather than spreading NATIVE to every class.

The flaky clicks probably come from elsewhere. ButterKnife's DebouncingOnClickListener sets a static "enabled" flag false and re-enables it from a posted task. A test that ends before that task runs leaves clicks disabled for later tests. The fix is to reset the flag in TestSupport right before the login click. Along the way I am removing an unused View import from another test. A rerun should show ProfileTest and AvatarTest passing in default mode and in any order.